The Compose layout code declares horizontal alignment values with a project-local `HorizontalAlignment` type. The standard Compose API uses `Alignment.Horizontal`. This code, including the like button column in `ShortyRatingHelper`, should use the standard Compose type so it lines up with the framework's column measure policy signatures.

In `ShortyRatingHelper`, the column that holds the like background takes `AlignmentCompanion.CenterHorizontally` into a local typed as `HorizontalAlignment`. That local then goes to `ColumnKt.columnMeasurePolicy` together with `Arrangement.Center`. Compose's own alignment contract for columns is `Alignment.Horizontal`. The local alias ties this call site to a parallel type, when it could just use the interface Compose defines. I am changing only the declared type of the local. The value, the arrangement, the composer argument and the `6` flag stay as they are. I am not wrapping or converting the value, because `CenterHorizontally` should probably already satisfy `Alignment.Horizontal`. I still need to check that before relying on it.

The same substitution applies to the other screens that build column policies. In those files I add an import of `androidx.compose.ui.Alignment` where it is missing. I need to confirm whether this file already imports `Alignment` or still needs that import. A compile of the module is the real check. After that, a simple render test that the like column still centres its children horizontally should be enough.